The interstitial ad listener keeps its dismissal callback under an unclear type, `a5.a_2<u4.f_2>`. Kotlin callers cannot pass an ordinary no-argument lambda to it. The callback should take the standard Kotlin function type that returns `Unit`, so that Kotlin code can supply plain lambdas to it.

`InterstitialAdTimestampListener` stores `prefs`, `key` and an `onDismissed` callback. The callback's type is `a5.a_2<u4.f_2>`, and it is unclear what that type really is. Its shape is a zero-argument function returning a unit value, which maps onto `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'm retyping both the field and the constructor parameter to that type. Adding a bridging adapter would only keep the unclear types alive. The other listeners are moving the same way: `DialogCloseClickListener` takes `Function0`, and `NativeAdLoadListenerImpl` takes `Function1<? super NativeAd, Unit>`, so this keeps them consistent.

Whatever calls `onDismissed` inside the listener probably uses `invoke()`, which `Function0` also provides, but I still need to check that call site. Every constructor call site needs a look so that it passes a Kotlin lambda or `Function0`. A test should construct the listener with a lambda, simulate a dismissal, and check that the lambda runs.